The topic list screen is out of step with the rest of the list activities. The shared base screen, request-parameter helper and response object are settling on one vocabulary, and sibling screens such as the stock ranking, report list, test report and reply list screens are being moved onto it. The topic screen still uses the older names for its lifecycle hooks, list access, request parameters and response payload, so it stops building. It should build again and behave exactly as before: same requests, same paging by sort order, same error handling and layout.

Today the topic screen sends two kinds of request. Message 5113 asks for the "cjtopic" list. Message 5102 asks for the "index" list with a key. Each attaches the current sort order as "sorder" through RequestParams.putInt. Results arrive in the 5102 and 5112 cases, which read ResponseData.content when the code is "200". The adapter is attached through toggleMenu(), a name that never said what it returned. Failures go to handleFailure, which hides the progress bar for 5102 and 5113 and passes everything else up. The layout comes from attachContent with contentParams, and onCreate starts with initListHome().

The cause is naming drift, not a logic fault. The sibling screens each used a different word for the same hook: attachContent or setupContentView, handleFailure or onMessageError, initListHome or initViews with showHeader, and a response field called content or status. The helper had putInt and putString. These are being collapsed into one set: setupContent with fullScreenParams, handleError, initTitleBar, getListView(), ResponseData.code and data, and a single RequestParams.put. This screen has to use those names or it won't compile. The @Override annotations help here, because any hook I miss fails loudly instead of silently never being called.

I'm only renaming, not restructuring. I could keep thin aliases in the base class so old callers keep working. But that would preserve the same split vocabulary that caused the drift. The other screens are already being moved, so updating this one in place is cleaner. The handlers keep their structure. Both success cases still test code against "200" and a non-null payload, and still cast the payload to a list before checking its size. 5112 still behaves like 5113. The "sorder" paging still takes the sortOrder of the last item on a page.

A few details need care. sortOrder is an Integer and is unboxed with intValue(), so the unified put must have an int overload. I still need to check that it stores the value the way putInt did, so "sorder" is not sent as a string or boxed differently. That matters because the server pages on it. getListView() must return the same list that toggleMenu() returned, or the adapter lands on the wrong view. initTitleBar() must do the setup initListHome() did before setAutoLoad(false) runs. And fullScreenParams must size the act_list layout the same way contentParams did.

For testing, the main check is that the project compiles with every override resolving. At runtime I'd confirm several things:
- Opening the screen for either TYPE issues the right fcode with an integer "sorder".
- Scrolling to the next page sends the last item's sort order.
- Type "3" items in the 5112 response are still grouped under their parent.
- A failed 5102 or 5113 request hides act_list_progressbar, and other message codes still reach super.handleError.